The gallery picture cell is hard to read and maintain because it refers to the Kotlin runtime helpers and the Conductor controller API through short, unclear names such as `i_2`, `f_2`, `e_2`, `r()` and `q().a(...)`. Nobody can tell at a glance what a null check or a controller call does. The same code should use the real library names instead, such as `Intrinsics`, `Controller`, `getTargetController()` and `getRouter().popController(...)`. It should match the album cell, crop screen and preview screen being cleaned up alongside it. Behaviour must stay exactly the same.

Right now `PictureViewHolder` takes a third constructor argument typed `f_2`. `create` always passes null for it. The null checks all go through `i_2`. The two-argument `i_2.a(value, "label")` call guards the `itemView`, context and resources lookups. The one-argument `i_2.a("name")` call runs on null parameters just before `throw null`, and `i_2.b("item")` runs when the bound path is missing. In `onClick`, once the listener is set and the path is present, the holder casts the listener to `GuideEventHolder` and asks its view for `r()`, typed `e_2`. It casts that result to `GalleryController.GalleryListener` and calls `onImageSelected(path, 1)`. Then it calls `q().a(view)` on the same view. None of these names says what it does, and that is the whole problem.

Other classes using the same helpers are getting the same treatment. `AlbumViewHolder` already shows the mapping I'll follow here. The marker type is `DefaultConstructorMarker`. Value checks become `Intrinsics.checkExpressionValueIsNotNull`. Parameter checks become `Intrinsics.checkParameterIsNotNull(param, "name")`. The missing-property case becomes `Intrinsics.throwUninitializedPropertyAccessException`. `ImageCropFragment` shows that `e_2` is Conductor's `Controller` and that `r()` is `getTargetController()`. So in `onClick` the target becomes a `Controller` from `getTargetController()`, and the follow-up call reads `getRouter().popController(eventHolder.view)`. That states the intent: hand the chosen image back to the target, then pop the picker off the router.

I'm keeping this as a rename and not restructuring anything. The control flow is odd. `onClick` checks `getPath != null` twice in a row, and every failed parameter check is followed by an unreachable `throw null`. It's tempting to tidy that up, but mixing cleanup into a rename makes the change harder to review and risks changing behaviour. I'll keep the guard-then-`throw null` shape and the nesting as they are. The cast of `itemView` to `ImageView` also stays, since `create` always builds an `ImageView`.

There is one subtle edge. The new parameter-check call takes the value as well as the name. In every place I use it, the value is already known to be null because we are inside the `== null` branch or past a `!= null` branch that returns. So the call throws just as the old one-argument form did, and `throw null` stays as a fallback that is never reached. The same holds in `create` for `parent` and `imageLoader`, and in `onHover` for `v` and `event`. If the target controller is null, `onClick` still returns quietly without popping.

Around this file, I need to confirm that the Conductor and Kotlin runtime classes resolve under the new imports in this module. I also need to check that every caller of the constructor still compiles with the `DefaultConstructorMarker` signature. Comments elsewhere that still mention `i_2.a`, like the one in `ImageCropFragment`, probably need a look so they stay accurate.

A test should pin the click path down. With a listener and a bound path, clicking should call `onImageSelected` on the target with that path and `1`, and then pop the picker controller from its router. With no target controller, it should do neither. A null `v` passed to `onClick` or `onHover` should still throw. `create` should still return a holder whose thumbnail is the created view and whose `cornerRadius` equals the `grid_list_item_image_round_radius` dimension.